Tapping Learn on a favourites group does not respect the games the user picks in the games choice. It should play exactly the chosen games, one after another, each with the group's own cards of the matching kind (word games with words, phrase games with phrases). Chosen games for which the group has no cards should be skipped. Answers given during the run should count toward the group's learned bar on the favourites list. Without this, the games choice has no effect, and favourites practice does not show up as progress.

When a favourites run starts, wpActivity keeps its wordList and firstGame as handed over. Once any queued end-of-game screens are done, showNextScreen calls closeGame. Nothing reads the games the user saved for that list. So the run never follows the games choice and never moves from one chosen game to the next. Because one group can mix words and phrases, a single wordList cannot suit every chosen game either.

My plan is to handle this inside wpActivity whenever favoriteTable is set. I keep the full card set as favoriteCards and load the chosen games with AppPreferences.getFavoriteGames. I sort them so they play in a fixed order. A helper then takes the next game that has cards of its kind, meaning cards whose appId equals the game id divided by 100. It sets appId and wordList to those cards and returns the game id, or 0 when none is left. At startup its result replaces firstGame. In showNextScreen it is tried after the end screens and before closeGame. I prefer this to having the popup launch each game separately, because the activity already owns the end-screen queue, and chaining there keeps a single activity for the whole run. Edge cases: a chosen game with no matching cards is skipped rather than opened empty. If no chosen game matches at all, firstGame stays unchanged. How answers reach the group's progress still needs checking, probably through CourseProgressStore.

The test sets up a Travel group with two cards, one of them a phrase. In the games choice it unticks the first two word games. It then checks that the first game opened is ChooseWordFragment with "mother", so the filtering and sorting land on the right game and card. One correct tap should give a score of 1. After going back, the learned bar should read half its max, which shows the answer counted for one of the group's two cards.